The admin ship detail screen never picks up fresh data: when the server answers a ship data request, the client throws the answer away and the screen keeps showing the entry it was opened with. Admins should see current values after saving or running an action.

Right now `AdminShipDetailScreen` holds `currentEntry` as a private var that is set once from the constructor. The client handler for `PacketShipDataResponse` is an empty lambda. So nothing outside the screen can replace the entry, and nothing tries to. The smallest fix is to make `currentEntry` a public var. The handler, run on the client thread via `execute`, can then check whether the open screen (`field_1755`) is an `AdminShipDetailScreen` for the same `shipId`. If so, it assigns the new entry and reopens the screen with `method_1507`, which rebuilds the widgets from the fresh data. I prefer this to a dedicated setter because re-init already fills every field. I do need to respect two edge cases: a response for a different ship or a closed screen must be ignored. Also, re-init probably discards any unsaved text in the fields.

The two ship-list refresh calls in this screen pass `(0, 1, null)` to `PacketRequestShipList`. I am switching them to the no-argument form. That probably relies on the packet's constructor accepting defaults now, which I still need to check. A test should pin down that a matching response updates the displayed name, owner and notes, and that a non-matching one leaves the screen untouched.